After the local notification is posted, the debug log line in the notification receiver reads the title back out of the built Notification's extras. It should log the title the receiver was given in the intent, and it should not depend on how the builder stores that title internally.

Right now onReceive passes intent.getStringExtra(EXTRA_TITLE) straight into setContentTitle. The log line after notify then gets the title back through notification.extras.getCharSequence(Notification.EXTRA_TITLE). That round trip means the log depends on the builder putting the title into extras under that key. It also means the log shows the CharSequence the builder stored, which may not be exactly the string that came in. It is an indirect way to get a value the method already had.

I will read the title extra into a local `title` once, next to notificationId. That same variable then goes to setContentTitle and to the log. Behaviour stays the same: if the extra is missing, the title is still null, and the log prints "null" as before. The text extra still comes straight from the intent. Nothing outside this method needs to change. A test could broadcast an intent with a known title and check that the posted notification's title matches it and that the log line contains it.